Screen layout code reads the viewport's world dimensions through fields named `b` and `c`. Nothing in the name says which is width and which is height, so every layout expression in the ball select screen and the other screens means guessing or checking comments. I want these call sites to say plainly that they use the viewport's world width and world height. Behaviour and on-screen positions must stay exactly the same, because this is a readability fix only.

In BallSelectScreen, the show path calls `ballCarousel.layoutBalls(gameStage.viewport.b)`. The resize path sizes `scoreHud`, `buttonBar`, `bottomPanel` and `ballCarousel` from `viewport.b`, and positions the score bar from `viewport.c` minus its height and `gameStage.minWidth`. From the comments in MenuScreen and SettingsPanel (1080 wide, 1920 tall), `b` is clearly the world width and `c` the world height of the ExtendViewport. The fix is to give those two fields meaningful names, `worldWidth` and `worldHeight`, on the viewport type itself. I won't add local aliases in each screen, because that would leave the cryptic names in place everywhere else. Renaming the field means every reader has to move together. That covers BallBuilderScreen, MenuScreen, AboutScreen, SettingsPanel, PauseScreen, ShopScreen and this screen, and probably the viewport class and anything else that touches those fields, which I still need to search for.

This is purely mechanical. The arithmetic, the ordering dependency (buttonBar sized before bottomPanel, scoreHud placed before bottomPanel's height is computed) and the validate-then-layoutBalls sequence all stay as they are. The one risk is swapping width and height somewhere. I'll map `b` strictly to width and `c` strictly to height, and not touch `minWidth`/`minHeight`, which are a separate naming question. A test or a quick manual check should confirm that, at a 1080×1920 stage, the score bar, button bar, bottom panel and carousel land at the same positions and sizes as before.